The header's Edit/Done toggle on the professional home page is exposed as a field called `editText`. That name suggests an input field, but the view is a tappable header button. Fragments and tests that use it read misleadingly. The field should get a name that says it is the header's edit button, with behaviour unchanged.

ProfessionalHomePage declares a public TextView `editText` and binds it to R.id.txtHeaderEdit. RearrangeRouteFragment uses it as a toggle. It sets a click listener, checks whether the text equals "Edit", switches it to "Done", resets it to "Edit" on resume and after leaving edit mode, and shows or hides it. The name reads like an EditText, which misleads anyone reading the fragment or RoutesTest. I'll rename the field to `headerEditButton`. That matches its role and the txtHeaderEdit id, and it sits alongside the other header fields. Renaming the layout id instead would touch XML for no gain. Wrapping the view behind accessor methods would be a larger refactor than this needs.

Because the field is public and used from other classes, every reference has to move with it. That means the listener, the text checks and setters, and the visibility calls in RearrangeRouteFragment, plus the clicks and "Edit" text assertions in RoutesTest. Other fragments may also reach `home.editText`, so I still need to search the project. The existing route tests cover the toggle. They should still pass unchanged apart from the new name.